When a panorama run stalls and never finishes within its ten-minute limit, nothing reports failure or cleans up. The caller is left waiting indefinitely. The overall timeout should be treated like a missing acknowledgement: report the panorama as failed and release everything.

Today the nested MyHandler in PanoramaPresenter holds a WeakReference to the presenter. It bails out if the presenter or its mHandler is gone. On MSG_YT_NORESPONSE it calls panoramicLisener.analogPanoramicFaild() and then release(). A ten-minute compound timeout (MSG_COMPOUND_TIME_OUT) probably exists or is being posted somewhere, but this handler has no case for it, so an overrun goes unnoticed. The simplest fix is to let that message fall through to the same branch as the no-response case. The outcome is identical: report failure, tear down. A separate handler path would only duplicate it. I'll also update the comment so it explains both messages.

While here, I'm making MyHandler static. As an inner class it holds an implicit reference to the presenter, which defeats the WeakReference and can leak while messages are still pending. The body only reaches the presenter through weakReference, so the change should compile as-is. That still needs a quick check.

I still need to confirm who posts MSG_COMPOUND_TIME_OUT and that it gets removed on normal completion. A test should pin down that delivering MSG_COMPOUND_TIME_OUT calls analogPanoramicFaild and release exactly once. It should also show that nothing happens once the presenter has been collected or mHandler is null.